The temporal helper classes are written against local placeholder types: TemporalBase, AmountOperation, FieldAccessor and Task2. They are not the ThreeTen backport's own interfaces. As a result, our temporals and amounts cannot interoperate with org.threeten.bp code. They should build directly on the backport's Temporal, TemporalAccessor and TemporalAmount contracts.

Today AbstractTemporal extends TemporalBase and implements Temporal. Its minus is built on plus, and the comment there says Long.MIN_VALUE cannot be negated, so it is subtracted in two steps. Its query method takes an AmountOperation and calls applyTo(this), which leaves the operation to decide what temporal comes back. These placeholder types duplicate what org.threeten.bp already provides. I am rebasing AbstractTemporal on DefaultInterfaceTemporalAccessor and importing Temporal, TemporalUnit, TemporalAdjuster and TemporalAmount from the backport. query will take a TemporalAmount and delegate to addTo(this), keeping the same idea that the amount chooses the result. Using the backport's default accessor base should give standard query and range behaviour instead of whatever TemporalBase did; I still need to confirm that it covers everything TemporalBase offered.

This also affects other code. AbstractTask2 now implements TemporalAmount instead of Task2. The queries in TemporalQueries take a TemporalAccessor instead of a FieldAccessor. Other callers of the old names probably need updating too. Tests should pin the two-step Long.MIN_VALUE subtraction and check that query returns exactly what the amount's addTo produces.